The activities in the app call window and view APIs with bare integer literals. The code passes 1024 to getWindow().setFlags to go fullscreen and passes 0 and 8 to setVisibility. Readers have to know or look up what these numbers mean. The images screen even needs a comment to explain that 1024 is the fullscreen flag. The same calls should use the framework's named constants, so the intent reads directly from the code and nobody mistypes a magic value. This should hold in the images activity and in every other screen that sets the fullscreen flag. Behaviour must stay exactly the same.

The images activity's onCreate currently calls getWindow().setFlags(1024, 1024). The same value goes in as both the flag and the mask, so only the fullscreen bit changes. A comment above the call spells out that 1024 is the fullscreen flag. Later, the request callbacks, the no-internet branch and updateEmptyState toggle recyclerView, emptyLayout, loadingIndicator and progressBar with setVisibility(0) and setVisibility(8). All of this works, but the meaning of each number lives only in the reader's memory or in a comment.

The fix is to use the platform's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behaviour does not change. I could add local constants or a helper that hides the fullscreen call, but that adds a new name people must learn. The framework constants are already the documented vocabulary, and the file already imports View. Only WindowManager needs a new import. The fullscreen comment stays, because it still says why the flag is passed as both value and mask, but I drop the mention of "1024" from it.

The mapping needs care. 8 is GONE, not INVISIBLE (which is 4), so every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I keep the order and conditions in updateEmptyState as they are: when showList is false or imageItems is empty, the empty layout shows and the list hides; otherwise the reverse. The loading branch that runs when imageItems.size() == 0 keeps its clear-then-hide sequence.

Consistency matters beyond this file. The main, start, share, creation, all-category, permission, privacy-policy, language and preview activities each call setFlags(1024, 1024) in onCreate. Each gets the same substitution and a WindowManager import. The preview activity also has a comment about 1024 that needs the same rewording. Other classes may still pass raw visibility ints, and I should search for them. No test should notice a difference, because the values are identical. If anything, a check can confirm that the screens still launch fullscreen and that the empty, loading and list states switch the same way as before.